When a taxpayer's type is set, is not "1", and the server asks for validation, `checkTaxpayerStatus` shows the "tax resident only" dialog but returns false. Callers then go ahead as though no validation were needed. It should return true in that case, as it already does for a missing type.

`checkTaxpayerStatus` clears `taxpayerValidationRequired` on every call. It returns that flag early when `taxpayerInfo` is null or not loaded. The missing-type branch returns true. The dialog branch only builds a `DialogManager` message dialog, and its buttons set the flag later, after the method has already returned. So the method hands back the cleared false, and the caller probably carries on with the product flow while the blocking dialog is still on screen. The fix is to set `taxpayerValidationRequired` to true inside that branch before the dialog is shown. Waiting for the button callbacks cannot work, because the method has returned by the time they run. I also need to update the comment above the reset so it says both branches now return true.

Type "1" and the case where `isNeedTaxpayerValid()` is false should still return false. The flag is reset on each call, so a later check starts clean. It is still worth looking at whether the button callbacks that change the flag now conflict with the true value returned here. A test should assert a true return for a non-"1" type that needs validation, true for a missing type, false for type "1", and false when the info is not loaded.